The dining map can build marker icons for points of interest, but it cannot yet make a marker for a dining marker entry that shows that entry's title as a text label. Map screens need such labelled markers, with a highlighted white look for the selected one. They also need to know when a marker has no coordinates and cannot be placed on the map.

DiningMapUtils already turns a POIData into MarkerOptions. It sets the snippet to the identifier and raises the zIndex to 5f when highlighted, and it returns a pair whose second value says whether both lat and lon are present. DiningMarkerData has nothing like that. Its title needs to show as text on the marker rather than as a bitmap icon. The maps utility library's IconGenerator is the natural tool: I can give it a TextView holding markerData.title?.text and pick STYLE_WHITE when highlighted or STYLE_DEFAULT otherwise. I return the generator itself rather than a finished BitmapDescriptor, so callers can build the icon when they need it.

I follow the existing helper's pair shape so callers handle both helpers alike. Null marker data gives a null generator and false. Otherwise the boolean is true only when both latitude and longitude are non-null. A null title still produces a generator, just with an empty label, and that probably merits a look from callers. The build probably needs the maps utility dependency, and I should check that it is present. Tests should pin down the null case, the coordinate check when one coordinate is missing, and the style chosen for highlighted versus plain markers.